Universal links and launch-button deep links cannot be fully handled yet. The REST client offers no way to fetch the document a universal link points to or to resolve a launch-button link into its action button, and it cannot return the signed-in user. Deep-link handling needs all three so these links open the right screen for the right user.

Today the client wraps `MobileApi` calls such as `searchUsersForMention` and `getRedirection`. `getLaunchButtonDeeplink` exists on the API and returns raw `JsonElement`, but nothing turns that into an `ActionButtonModel`. There is no call for the universal_link endpoint and no typed current-user call. I am adding `getUniversalLinkDocument` to `MobileApi` with the link as the `url` query parameter, plus a stub in `MockServiceApi`. The client method then just passes it through, because the response already carries the document and its context for `DestinationFactory` and `DocumentRepository.saveDocument`. For the user, `UserResponse` becomes a `ResultResponse<UserModel>`. `getCurrentUser` maps through `requireResult`, so an answer with no user fails the `Single` instead of passing on a null.

The button case is the subtle one. `dataConverter.convertButton` needs the button id, and the endpoint's JSON may not carry it. The payload itself is URL-safe base64 JSON holding `ButtonId`, so I decode it locally rather than adding a second request. The decode runs when `fetchActionButton` is called, before the `Single` exists. A malformed payload or a missing `ButtonId` therefore throws from the call instead of reaching the stream's error path. Tests should cover decoding a valid payload and passing its `ButtonId` to `convertButton`, the bad-payload behaviour, and `getCurrentUser` failing when the result is empty.